The ads warning notification sets its auto-cancel behaviour with a bare magic number, 16, and relies on a comment to explain it. Readers have to trust the comment. The code should state its intent directly, and tapping the warning must still dismiss it as it does now.

When the warning notification is built in AppOpenManager, the code ORs the literal 16 into notification.flags. The comment next to it says this is Notification.FLAG_AUTO_CANCEL, so that tapping the warning removes it. The behaviour works, but the meaning depends on the comment staying accurate. Anyone searching for FLAG_AUTO_CANCEL usages won't find this spot. The fix is to use the framework constant itself and shorten the comment to just the intent. The constant has existed since the earliest API levels, so it needs no guard like the channel code below, which checks for Build.VERSION_CODES.O.

I could switch to setAutoCancel(true) on notificationBuilder before build(), which is probably the more idiomatic form. But that moves the logic. Keeping the post-build flag OR changes only readability and leaves the exact resulting flags value unchanged, which keeps this a pure cleanup. The notifier, the channel creation and the posting order stay as they are. A test, if any, should check that the posted notification has FLAG_AUTO_CANCEL set.